Several holdings screens do not draw what their buttons and labels should. On the redemption list (S3603), the filter and back buttons must carry visible icons. The redemption detail must pair each value with its label, in this order: 日期, 淨值日期, 淨值, 單位數, 付款日期, 手續費. On the bond dividends page of the portfolio screen (S3651), the button next to the list shows the filter icon, but it is really a list toggle. It should show the list icon so users are not told they can filter there. The holdings tests should cover each of these points.

Today BondDividendScreen calls setImageResource with R.drawable.btn_filter_filled_selector on its filterButton. Despite the field's name, that button switches list mode on that page, so the filter icon misleads users. The fix belongs in BondDividendScreen: set ic_action_list there. Adding another button would be wrong, because the existing one already does the list job. In HoldingsTest I can pin this down by comparing the button drawable's getConstantState with app.activity.getDrawable(R.drawable.ic_action_list).getConstantState(). That compares which resource each drawable came from, which is more stable than comparing the Drawable instances. The comparison only holds if nothing else swaps the image after setup. Both the click listeners and the comment about listMode deserve a check on that.

For the redemption flow in the test, once the fund account's records load I assert that switchButton and backButton on the list each have a non-null drawable. A layout that left them blank would fail that. I can't simply compare them against a resource the way I do for the bond button, because I'm not sure which drawables they use. So for now the tests only check that an icon exists.

On the detail page the current test checks only the product name and that "風險等級" is shown, which says nothing about labels being paired with values. I'll use a regex over ListsTest.texts(detail.getView()) in which each label sits in brackets and is followed by a non-empty bracketed value: 日期, then 淨值日期, 淨值, 單位數, 付款日期, 手續費, in that order. The brackets around each name keep 淨值 from matching inside 淨值日期. The value pattern [^\]]+ rejects empty values. I pass the texts as the assertion message so a failure prints the actual layout. The icon checks need the assertNotNull static import too.